The view and dialog classes do their null checks through the helper class Preconditions2, with methods such as checkParameterNotNull and checkExpressionNotNull. The standard Kotlin runtime already has matching checks in kotlin.jvm.internal.Intrinsics. Keeping a second helper clutters the code, and a reader has to work out what it does. Every class should use the standard Kotlin checks instead, and behaviour must stay the same.

In OnboardingButtonView's constructor, the context parameter is checked with Preconditions2.checkParameterNotNull. The TypedArray from obtainStyledAttributes is checked with Preconditions2.checkExpressionNotNull under the label "obtainStyledAttributes(...)". Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which take the same value-and-name arguments. I swap the import and each call one for one and keep the name strings exactly as they are, so any failure message still names the same parameter or expression. I could wrap Intrinsics inside Preconditions2 instead, but that keeps the indirection I'm trying to remove.

The same swap runs through NextButtonView, NoResultsView, SaveSequenceDialog, RenameDeviceDialog, NoToysConnectedDialog and more. Once every caller is moved, Preconditions2 may have no callers left, which I still need to confirm before deciding what to do with it. A good test passes a null context and checks that a null-pointer-style exception names "context". It should also confirm that normal inflation still applies the text and colors.